The activity stub class is hard to read. The field that stores the current Activity is called mContext, which suggests a plain Context when it is really an Activity. The config-file parser calls its DOM nodes "books", "book", "child" and "child2", names that say nothing about the funcellconfig.xml structure of clientKey and isDebug. The TAG initialiser also calls toString() on something that is already a String. I want clear, accurate names throughout, with no change in behaviour: initialisation order, config parsing and the debug flag must all work exactly as they do now.

Right now applicationInit stores the incoming Activity in a field named mContext, then calls readConfig, then posts work through mContext.runOnUiThread. The field is declared as Activity, and it has to be, because runOnUiThread is an Activity method. readConfig opens funcellconfig.xml from the assets inside try-with-resources and parses it with a DocumentBuilder. It then walks the root's children and, for each clientKey element, walks that element's children and sets isDebug with Boolean.parseBoolean on the text of any isDebug element. The logic is fine. The names are the problem.

There are several causes. "mContext" invites someone to widen the type to Context or to pass in an Application, and that would break the runOnUiThread call. The "books/book/child/child2" and "books2/book2/i2" names don't describe this config schema at all, so a reader has to rebuild the structure from the getNodeName checks. TAG uses getClass().getSimpleName().toString(), and the toString() does nothing because getSimpleName already returns a String.

My plan is a pure rename: mActivity for the field, factory and builder for the DOM factory and builder, rootChildren, node and element for the outer loop, and keyChildren, keyNode, keyElement and j for the inner loop over clientKey's children. I considered changing the field's type to Context so that the old name fit. That would mean casting back to Activity for runOnUiThread, and it would hide what the code actually depends on. Renaming to match the type is the honest fix. I'm also not restructuring the parser, for example by using getElementsByTagName. That could change which elements match, since it searches all descendants instead of only direct children, and this task is meant to keep behaviour identical.

Edge cases mostly concern keeping semantics intact. The comment about ordering has to stay true under the new name: mActivity must be assigned before runOnUiThread is called through it. The inner loop variable becomes j. It must not collide with the outer i, and it doesn't. The node-type check on ELEMENT_NODE and the exact getNodeName comparisons stay as they are. So whitespace text nodes are still skipped, and when several clientKey or isDebug elements appear, the last one read still decides the value. parseBoolean is still applied to getTextContent, so empty or non-"true" text still gives false.

Beyond these spots, every other reference to mContext in this class needs to move to mActivity, and I still need to check the rest of the file for uses in lifecycle or payment methods, or the build breaks. The field is private, so nothing outside the class should be affected. The sibling data manager class has the same redundant toString() on its TAG, so I'll clean that up there too for consistency, along with the misspelled roleLevelChageEvent method name and the vague ject and roleCTime locals. Its log strings and the "role_creat_time" key stay as they are, because that key is read from the incoming data.

For tests, a config with a clientKey element containing isDebug set to "true" should still turn debug on. "TRUE" should also turn it on, and empty text or an unrelated value should turn it off. An isDebug element placed outside clientKey should still be ignored. applicationInit should still post its runnable on the UI thread of the Activity it was given. TAG should still equal the simple class name.